OffsetSupplier relies on in-house function and random-source abstractions, so callers expecting a standard Kotlin no-argument function cannot use it directly. It should work as a plain Kotlin zero-argument function and always return a fresh random offset of at least 65536 that never exceeds Integer.MAX_VALUE.

Today OffsetSupplier extends runtime.FunctionBase and implements functions.NoArgFunction. Its invoke returns RandomSource.defaultSource.nextValue() plus 65536. I don't have nextValue's range pinned down, so that sum could probably overflow or drift outside a sensible bound. That needs a look. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so any code that takes a Kotlin function type can take DEFAULT directly. The draw will come from Random.Default. Calling nextInt with the bound Integer.MAX_VALUE - 65536 + 1 gives a value from zero up to Integer.MAX_VALUE - 65536. Adding 65536 then puts every result in [65536, Integer.MAX_VALUE] with no overflow. The existing comment about a draw of 5 yielding 65541 still holds.

Elsewhere, callers typed against NoArgFunction, and any other uses of RandomSource or FunctionBase, probably need updating. The build must have the Kotlin stdlib on the classpath. The constructor still takes an arity, and it presumably maps onto Lambda's. A test should call invoke many times and check that every result is an Integer within those bounds. It should also check that DEFAULT can be used as a Function0.